The entity model classes pass their render and rotation-angle parameters around as f, f1, f2, f3, f4 and f5. Anyone reading or adjusting an animation has to remember which number means limb swing, swing amount, head yaw, head pitch or scale. The comments are no help either, since they also say things like "scaled by f1". I want the parameters in the model render and rotation-angle overrides to have descriptive names across the mob models, so the animation code reads clearly. Rendering and animation must behave exactly as they do now.

In the EvilBatEntity model, func_78088_a takes seven arguments named entity, f through f5. Its body only forwards f5 to func_78785_a on the three root parts, field_82893_b0, H and field_82893_b1. func_212844_a_ takes e and f through f5 and passes them all to super. It then drives RW and LW yaw with the cosine of f * 0.6662F, with RW offset by pi and both multiplied by f1. Head yaw and pitch come from f3 and f4 divided by 57.295776. So f is limb swing, f1 is limb swing amount, f3 and f4 are net head yaw and head pitch, and f5 is the scale. f2 is never read here, but by position it is age in ticks.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method or scaleFactor in the rotation method. I'll also update every use, including the super call. Renaming parameters in place is better than adding local aliases, because aliases keep the opaque names in the signatures. The overridden method names themselves stay as they are, since they must match the superclass. Constants, phase offsets and multipliers stay exactly the same. The comment that mentions f1 must now say limbSwingAmount, or it will refer to something that no longer exists.

The same pattern repeats in the other model classes, so TamedTitan, Ptera, Shark, Dmorp and probably more get the same treatment for consistency. I'll have to check each one, because some already name the first argument entity and some name it e. The main risk is a missed reference, which the compiler would catch, or an argument swapped by mistake. Positional order must be preserved exactly. There is no behaviour to test beyond checking that it compiles and that the wings, head and tail still animate the same in game.